Some small helpers in the date-formatting class are harder to read than they need to be. In the day-difference helper, the two midnight timestamps are called date1 and date2, so it is not obvious which is the target day and which is today. In startOfDay, the local Calendar is named today, although it holds the start of whatever day was passed in. The helpers also store results in temporaries that are returned at once. The names should say what the values mean and the code should be more direct. Behaviour must not change.

The day-difference method normalises both the given calendar and the current calendar through startOfDay. It subtracts their millisecond values and divides by MILLISECONDS_PER_DAY. The operands date1 and date2 give no hint that one is the start of the target day and the other is the start of today, so the sign of the result is hard to check at a glance. I'll rename them dayStart and todayStart, which makes "target minus today" read correctly. I'll also return the cast quotient directly instead of going through the days variable. formatOrderTime has the same pattern with result, and I'll inline it too.

startOfDay names its local Calendar today even though it copies an arbitrary instant and zeroes the hour, minute, second and millisecond fields. That name is wrong in general. It also shadows the meaning of the today variable in the caller, which is the confusing part. I'll rename it dayStart. I am keeping the copy-then-set approach as it is. It still returns a fresh Calendar in the default zone and leaves the argument untouched, as the doc comment promises. Switching to clone() or a truncation utility could change the time-zone behaviour, which isn't the point here.

Nothing outside these methods should need to change, because no signatures change. Existing tests for the day difference (today gives 0, the day after tomorrow gives 2, past days go negative) and for startOfDay not mutating its input should keep passing. They are what pin down that behaviour is preserved. DST-transition days are probably worth a look separately, but that question is the same before and after.